The cancel-reasons list adapter names its backing list and each row's item after "friends", which this screen has nothing to do with. Anyone reading or maintaining it gets misled about what the rows hold. The adapter's names should plainly describe a list of cancellation reasons, in line with the cleanup of the other list adapters. Behaviour must not change at all.

CustomAdapter keeps the list it is handed in a field called mAlFriends. getCount and getItem read from it, and getView pulls each CancelMoodel into a local called mFriendsModel. When that entry is not null, getView sets VH.mTxtdate to the entry's reason. It then records the list size in LastItemCount. The names look copied from a friends list, and the same leftover names appear in SettlementAdapter and spinneradapter, which I am cleaning up alongside. I'll use the neutral names mAlItems and mItem so all the adapters read the same way. I'll leave CancelMoodel alone: it is a type name other code probably uses, so renaming it is a separate job.

This is a rename only. The constructor still stores the caller's list by reference, not as a copy. A null entry still leaves whatever text the recycled view showed before, and the existing comment still describes that. The field has package-level access, so I still need to check whether anything outside the class reads mAlFriends before I rename it. A test should confirm that getCount and getItem return the same results as before and that each row shows the reason text.